Filled rectangular map features drawn by EntGeoR land in the wrong place on screen. The fill is placed as if the rectangle's bottom edge were its top, so it ends up shifted by its own height. The shift grows with the zoom level. Surfaces should be filled exactly over their bounding box, so they line up with their outlines and with the icon centred on them.

In EntGeoR's draw routine, the intersection of the visible area with the object's bounds is turned into pixels. The x offset is (minX − orig.x)·ech, and the y offset is −ech·(minY − orig.y). Map y grows upward while screen y grows downward, so the top pixel row of the rectangle matches the largest map y, not the smallest. Using getMinY places the fillRect origin at the bottom edge, and the fill then runs another full height downward. Since fillRect takes the top-left corner and a positive height, the fix is to use getMaxY in the y offset and keep the width and height as they are. Flipping the sign of the height instead would not work with fillRect. I also want to note the convention in the existing comment.

For the test, I extend the current icon test, which only checks that the icon is centred, and rename it so it covers both the surface and its icon. At scale 1 with the origin at (0, 120) on a 120×120 image, the comment I add says the box covers pixels 10 to 110. I check that pixel (20, 20), near the top-left inside the box, is the fill colour blue.